The device-information helpers in DeviceInfo all keep their result in a local variable named openUDID, even when they are reading the IMEI, the Wi-Fi MAC address or the screen resolution. This is misleading, because openUDID is also the name of a real field in the start-log request, and that field is deliberately sent empty. Each helper's local should be named for the value it actually holds. Behaviour must not change, including the "null" string fallback on failure, so the code says what it does and readers stop confusing these values with the openUDID field.

Right now getIMEI, getMacAddress and getResolution each start with a local openUDID set to "null". getIMEI fills it from TelephonyManager.getDeviceId(). getMacAddress fills it from WifiInfo.getMacAddress(). getResolution builds a width x height + "px" string from the default display. In each helper every failure path writes "null" back before returning. The name is probably a leftover from copying one helper into the next. It is harmful because KZSDKRequest.writeLog sends a separate openUDID parameter as an empty string, so someone tracing device identifiers could assume these helpers feed it.

My plan is a pure rename: imei, mac and resolution. I am not restructuring the methods. The else branches and catch blocks that reassign "null" are redundant with the initial value, and the method bodies could be collapsed. Still, I would rather keep the control flow identical so the change is obviously behaviour-preserving and easy to review. The edge cases stay as they are: a null TelephonyManager or device id still yields "null", and a null WifiManager still throws into the catch and yields "null". getOSVersion is untouched.

In the same pass I am renaming the list in KZSDKRequest from header to params, since it carries request parameters rather than HTTP headers. I am also updating the comment that refers to it. Nothing there changes behaviour either, and the constructor still receives the same list. Tests, if any exist, should confirm that each helper still returns the raw value on success and the literal "null" on failure. They should also confirm that the request parameter names stay the same.